In the work order list, the hint lines on some cards are wrong after scrolling. A card reused from another status can stay hidden or show stale hints. Also, after a refresh, loading more items starts from the wrong page. The list should always show the right hints and paginate from the start after a refresh.

The adapter reuses row views through a holder. For status 0 it sets the text of workOrderHintOne and hides workOrderHintTwo, but it never makes workOrderHintOne visible again. So if the recycled row had it hidden by another status branch, the "未指派" hint never appears. Also, any status not handled by the if/else-if chain falls through and leaves both hints as the previous row left them. I need to set visibility on every path: make hint one visible for status 0, and add a final else that hides both hints. This is better than one reset at the top of getView, because each branch already controls its own hints.

In the refresh path, adapter and list are cleared, but listView keeps its page counter. The next load-more would then ask for a later page instead of continuing from page 1. So I reset it with listView.setPage(1) at the same point. Tests should check a recycled row going from another status to status 0, a row with an unknown status, and load-more after a refresh.